The download table has no usable write path today. The download worker cannot record a chapter as in progress or done, the reader cannot ask whether a chapter's download is finished, and a failed or removed download cannot be marked or cleared. The comic screen's observation of a comic's downloads is also named in terms of a slug rather than the app's comic id. We need suspend-callable insert, lookup, mark-failed and delete for downloads, usable from Kotlin like the other DAOs, so offline reading works end to end.

Right now DownloadDao only builds an observation: observeBySlug names "downloads" as the dependent table and captures the slug into an o_2 query of kind 1, handed to f7.t_2.l. Its EntityInsertAdapter is constructed but nothing uses it. Kotlin callers such as the worker have no suspend function to call, so rows never get written and the screen's flow never changes. I'm renaming the observation to observeByTaltavioId so the screen calls it by comic id. The slug parameter and the query stay the same.

To stay consistent with FavoriteDao and SeenDao, I'll declare a Kotlin interface of suspend signatures and have the Java class implement it, with each method taking the Continuation last. Writes run through a.a_2.N with the flags false, true, and if the result is not COROUTINE_SUSPENDED they return the unit value. The read passes true, false and returns the entity or null directly. insert dispatches DispatchLambda kind 7 with the DAO and entity, and getDownload uses DispatchLambda kind 6 with slug and chapter number. markFailed and delete reuse o_2 with kinds 2 and 4, which the o_2 docs describe as mark-failed and delete-download. Reusing those existing dispatch classes is better than writing new runnables per query.

Edge cases: the worker inserts twice under the same id, so insert has to replace the row, not duplicate it. getDownload must return null while a row is DOWNLOADING or FAILED and return it only when it is finished. The test should walk one id through DOWNLOADING, DONE, FAILED and delete. At each step it should check what the observed flow emits and what getDownload returns, including that the list is empty after the delete.